The share dialog still handles sharing errors through an older error-catching helper. Other services, such as login and user-balance loading, now use a single shared one. I'd like the share flow moved onto that shared helper so that errors raised while sharing are reported the same way as everywhere else, still as a toast with the message. I'd also like the dialog's button wiring to tolerate a button that the layout doesn't provide, instead of crashing.

Right now `doShare` runs inside `activity.lifecycleScope.launch` and wraps the work in `catchError`. Its error callback takes an `Int` code and a `String` message, and it only calls `ToastHelper.show(message)`. Other places, like the login service's `requestLogin` and `UserInfoManager`, go through `awaitOrCatch` instead, so I'll switch this call site to match. As far as I can tell, the shared helper passes the code as `Int?`, so the lambda's first parameter has to become `_: Int?`. It is ignored here anyway. The block stays as it is. An unrecognised target still shares nothing and the dialog is still dismissed. The import changes from `catchError` to `awaitOrCatch`. Whether `catchError` is still used anywhere else needs a separate look.

In the dialog setup, `findViewById<View>` for `share_facebook`, `share_twitter`, `share_wechat` and `share_close` is called straight into `.onClick`. If a layout variant of `dialog_share` lacks one of these ids, that dereferences null. I'll use safe calls (`?.onClick`), so a missing button is simply skipped and the rest still work. A test should check that an error thrown while sharing produces a toast with the message, that the close button reports `false` to the observer and dismisses the dialog, and that a layout without one of the ids doesn't throw.